Block click handlers reach the app-script executor and coroutine scope through several different holder objects: AppScriptsHolder here, and AppServices and AppScriptRunners elsewhere. The access pattern is inconsistent and hard to follow. All block code should obtain the app-script executor and its launch scope from one shared provider, so that script execution is wired in a single place.

Right now AppScriptButtonClickListener, when the button's action has params, sets itself as the click listener. It then launches on AppScriptsHolder.coroutineScopes.applicationScope() and calls AppScriptsHolder.executor().executeAppScriptFlow. On failure, the catch block reports to the listener and re-attaches the click listener. The other path calls AppScriptsHolder.executor().executeAppScript, and ErrorReporter handles any exception. Other block creators do the same through AppServices.getAppScriptRunner() or AppScriptRunners.get(). I want every one of them to go through o.DatadogUserInfoProvider, which exposes appScriptsExecutor and a scope. The name is unclear for this role, but it is the object the rest of the block code is moving to, so I'll use it. From Kotlin I access the properties directly. Java callers go through INSTANCE.getAppScriptsExecutor().

The behaviour must not change. That covers the same flow call, the same catch handling that restores the click listener, and the same ErrorReporter path. The only thing that changes is where the scope and executor come from. I still need to check that DatadogUserInfoProvider.scope has the same lifetime as the old applicationScope, so launches aren't cancelled early. I also need to check whether AppScriptsHolder has any remaining users. A test should confirm two things: a click with params runs executeAppScriptFlow on the provider's executor, and a flow error calls listener.onError and restores the click listener.